In the home activity list, the left and right product tiles (rl_item_l and rl_item_r) must still open the merchandise detail page when tapped. The left tile must also still record its analytics event. Right now the click wiring in ActAdapter relies on a view-holder helper that the adapter library no longer reliably provides, so the adapter breaks.

ActAdapter binds a two-column product row. For each side it sets the spec text and a tag that is hidden when getBigDatalabel() is empty. It then calls helper.setOnClickListener on rl_item_l or rl_item_r with a lambda. The lambda routes to MdRoute.GotoMerchandiseDetail, and on the left side it also builds an UmMobclickData. That convenience setter lives on the adapter library's view holder. Other parts of the project are changing too, probably including the library version, and that setter is probably no longer available. So I need a form that depends only on the plain Android View API.

The smallest fix is to fetch the view with helper.getView and attach the same lambda directly with View.setOnClickListener. I considered the adapter-level child-click mechanism, but it would mean registering child ids and moving the routing logic out of convert, which is more churn. The direct setter also replaces the listener each time a holder is rebound, so recycled rows get the current dataL and dataR. The text and visibility calls stay as they are. Other helper.setOnClickListener uses in this file and elsewhere still need a look. A test should check that tapping each tile opens detail for that side's prodno and that the left tap still records the analytics data.